The time formatter in drawLevelScore stores its padded pieces in variables named k, l and m. Nothing in those names says which one holds seconds, minutes or hours, so the order of the final string is easy to get wrong when editing it. The locals should have descriptive names, and the output should stay exactly as it is now.

drawLevelScore reads SECOND, MINUTE and HOUR. For each one it adds a leading "0" when the value is 9 or less, and otherwise it converts the value to text as is. The results go into k for seconds, l for minutes and m for hours, and the method returns m, l and k joined by colons. That mapping can only be found by reading each branch. Naming the locals seconds, minutes and hours makes the return expression explain itself and shows at a glance that the order is hours:minutes:seconds.

This is only a rename. Every condition, including the redundant "== 0" checks, and the final format stay as they are, so the behavior does not change. A rename touches only these three locals, so no other code needs to change. A test should confirm that HOUR 1, MINUTE 5, SECOND 42 still gives "01:05:42", that a value of 10 gets no padding, and that 0 becomes "00".